Dashboard sorting and loading misbehave in several ways. Number fields sort as text, so "10" lands before "9". Date fields sort correctly only when the field type is spelled exactly "Date", although types may arrive in other casing. Sorting can crash when several answers lack a value for the sort key. If the form request fails and the cached form list is empty, the app crashes instead of taking the no-form path. Resetting the filter state can also fail. Sorting should order numbers and dates sensibly, and none of these cases should crash.

In `sortFormAnswers`, the comparator returns -1 whenever o1 has no value for the key, even when o2 also has none. That means compare(a, b) and compare(b, a) both return -1 for two empty answers. This breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" on larger lists. I return 0 when both values are missing. Empty answers still sort first, as the comment says.

Field types arrive in `description`. Dates are matched with `equals("Date")`, which probably misses a lowercase "date", and those fields then fall through to plain string comparison. I switch to `equalsIgnoreCase` and adjust the comment. For numbers, the non-date branch compares `toString()` values lexicographically. I add a check for "number" that parses both values as doubles and uses `Double.compare`, negated unless `order` is "Up". I could have built a separate comparator per type. Keeping it inline matches how the date case is already handled, and it lets values that fail to parse fall back to the existing string comparison instead of aborting the sort. The number check is an exact-case `equals`, so I still need to confirm the casing the schema actually sends.

Two crash paths sit outside sorting. In `onFailure`, `formsList.get(0)` runs whenever the list is non-null, so an empty list throws. Requiring `!formsList.isEmpty()` sends that case to the else branch, whose behaviour I still need to check. In the filter reset, `order.clear()` can fail if the field holds a list that cannot be modified, or null. I probably can't rule that out without tracing every assignment. Assigning a fresh `ArrayList` avoids the issue, but any other code holding the old reference will no longer see the reset. That needs a look.

Tests should cover several cases. Number fields should sort 9 before 10 ascending and reverse descending. A non-numeric value in a number field should not throw. Many answers with the key missing should sort without an exception and stay first. A "date" type in lowercase should sort chronologically. An empty `formsList` on failure should not crash.